In the transport-fee bottom sheet, typing something that is not a whole number makes the app crash when the user submits. Examples are a decimal like "12.5", stray spaces around the digits, or a number too large for an int. Such input should get the existing "Please enter valid transport fee" message. The value sent should have no leading or trailing spaces.

Right now the click handler first checks for empty text. It then calls Integer.parseInt on the raw EditText text and compares the result with zero. Anything parseInt rejects throws NumberFormatException, and nothing catches it, so the app crashes. That covers a decimal point, surrounding whitespace, or a value out of int range. When the check passes, NET_SERVICE_FEE_NEW is set to the text exactly as typed, spaces included.

I'll add a small static helper, feeOf. It trims the text, parses it, and returns 0 on NumberFormatException. That way the existing "<= 0" branch covers invalid input as well as zero and negatives, with no new message or branch. A separate try/catch around the whole branch would be clumsier. I'll send the trimmed string rather than the parsed int, so the request format stays a string as before.

A test should check several inputs. Decimals, overflow like "99999999999" and " 0 " should all show the valid-fee toast. " 150 " should be accepted and sent as "150".